The sharing tests leave the picture side of sharing untested. Today they check the text and layout of share cards, but nothing confirms that a moment's photo can be opened full-size from the share page, that a repost to Try keeps the original moment's picture, that sharing a followed moment to WeChat sends an actual image, or that the body-score screen can be shared as a screenshot to QQ. Regressions in image handling would go unnoticed. The test suite should cover these picture flows end to end against the fake backend.

The sharing test class currently drives several share screens: ActionShareActivity with a fixed MOMENT, ActionAndRunShareActivity and RunShareActivity with a generated PNG map, and a repost flow from the follow feed into Try. The PNG helper is called mapPicture and is used only for the run cards. The repost test creates its moment with no image at all (a null picture), so the repost assertions cover user, content and the extra field, but never the picture. Nothing exercises ScoreActivity.

The gap is that these image paths in sharing go untested. A moment's picture is probably what users care about most when sharing, and the score screen shares a rendered screenshot rather than text. I want tests that break when any of these stop working.

The PNG helper is no longer map-specific, since I also want to attach it to a social moment, so I rename it to picture and keep its body unchanged. For the repost test I pass picture() into social.addMoment, then assert that repost.img equals moment.img. I extend that same test, not a new one, because the home screen, follow feed and signed-in user are already set up there. The same follow_more menu, via the "分享" entry and then share_weixin in the latest dialog, should yield one ShareAction to SHARE_MEDIA.WEIXIN with a non-null bitmap. That works only if the moment has a real image, which is another reason to stop passing null.

For the moment-card test, MOMENT probably has no usable img. Rather than changing the shared fixture, which other tests rely on, I round-trip it through BackendServer.GSON into a JsonObject, set "img" to a URL served by the fake backend (the ad-home-1 route, which I assume returns an image; worth confirming), and parse it back to a MomentModel. After launch, the momentImageView should gain a click listener once the image loads, so I wait on hasOnClickListeners before clicking. The started activity should carry IMAGE_PATH equal to that URL. I read it through StartTest.waitForStart because the start may happen asynchronously. The QQ part of the test stays as it is after that.

For the score screen I build a BodyReport from literal JSON with score, weight, shape, bmi and the colour gradient fields, because the layout probably needs all of them. The test launches ScoreActivity.start and clicks shareView. I wait until the latest dialog is a LoadingDialog. That is the share panel's type here, so the wait is on type only. Then I click share_qq. The assertions are the QQ platform and that the shared bitmap's width equals mScrollView's width. This pins down that the screenshot captures the scroll content and not some other view. If the screenshot capture turns out to be asynchronous, the share_qq click may need a waitFor on ShareAction.shared as well; I'll check.

Imports needed are JsonObject, ScoreActivity and BodyReport. No production code changes. The SocialTest.withText helper and ShadowDialog are already in use, and the tests rely on the existing ShareAction.shared recorder exposing platform and media.bitmap.